The settings screen for e_life is hard to read and maintain. It compares activity results against the bare value -1 and opens its shared preferences with a bare 0. It also keeps a redundant cast on a preference lookup and uses an inconsistently cased parameter name in the tree-click override. The wanted outcome is code that states its intent through the framework's named constants and clean naming, with no change in behaviour.

In E_LifeSettingsActivity, onActivityResult only reads the returned extras when resultCode equals -1 and requestCode is 0. onCreate opens "userdatafile" with mode 0. The manual-update preference is fetched with an explicit (Preference) cast. onPreferenceTreeClick names its screen parameter "preferencescreen". None of this is wrong at runtime. -1 is what RESULT_OK stands for, 0 is MODE_PRIVATE, and findPreference already returns a Preference. But a reader has to know those values to see that the branch means "the update screen finished successfully".

I'll use RESULT_OK and MODE_PRIVATE, which the activity inherits, so no new import is needed here. I'll drop the cast and rename the parameter to preferenceScreen in both the signature and the super call. I'm not adding my own constants, because the framework already has the right names.

The same pattern sits on the sending side. UpdateResultHandler calls setResult(-1, intent), and ComplainSubmitListener uses -1 and 0. Those classes aren't activities, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED with an import. I'll also tidy their constructor parameter and local names. The result codes must match on both ends, and they do, since the values are identical.

A test should confirm behaviour is unchanged. A successful manual update with "update" set still reaches the update handling in onActivityResult. A cancelled result still skips it. Preferences still persist in "userdatafile".